In the password-reset screen, the helper that sends the change-password request takes its two passwords under the opaque parameter names `s` and `s1`. Only the doc comment says which is old and which is new, so a swapped call is easy to miss. The names themselves should make the order obvious, with no change in behaviour.

Right now `resetPassword(String s, String s1)` in `ResetPasswordFragment` validates `etOldPass` and `etNewPass` with `Utilities.isValidForm`. It lazily looks up the progress bar, takes the saved user's access token from `AppPreference`, and passes `s` and `s1` straight to `ApiInterface.getInstance().changePassword`. The doc comment carries the only hint that `s` is the old password and `s1` the new one. I'll rename them to `oldPassword` and `newPassword`, pass them through in the same order, and reword the comment so it no longer refers to `s`/`s1`. Callers keep working because Java ignores parameter names at call sites. I'm not adding a wrapper type or reordering anything, since that would risk changing what reaches `changePassword`.

The call sites of `resetPassword` still need a look to confirm they really pass old then new. If one passes them swapped, the new names would make the mistake visible, but fixing it is a separate matter. A test, if wanted, should check that `changePassword` receives the token, the old password, then the new password, exactly as before.